Across the remote-control fragments, many catch blocks build an "Error at : " message from the exception and then throw it away. Nothing logs it, shows it or returns it. The code looks as if it reports errors, but the behaviour is the same as an empty catch, and anyone reading it could be misled into thinking failures are recorded somewhere. The dead message-building should go from RemoteFragment8 and the sibling remote fragments. Runtime behaviour must stay exactly as it is, so the code matches what it actually does.

In RemoteFragment8 the same three-statement pattern appears in seven catch blocks. Each one creates a StringBuilder, appends "Error at : ", and appends e.getMessage(). The builder is a local variable that is never read again, so it is unused the moment the block ends. The seven places are the two hasIrEmitter checks in the view-creation path, the loop that joins IR values into the comma-separated output string, the two dialog-window calls (setBackgroundDrawable and setLayout), and the two animation swaps between upDownButtonsLayout and numbersLayout. The sibling fragments use a one-line chained form of the same thing, new StringBuilder().append(...).append(...), which is just as unused.

One option is to turn these into real logging with a tag and the message. That would change behaviour: log output appears, and there is a decision about log level for a dozen or more fragments. That belongs in its own task. The narrower goal here is to make the code honest about what it already does, which is to swallow the exception. So I delete the statements and leave each catch block empty. Every try/catch stays in place, because the surrounding code depends on failures being absorbed. For example, numbersLayout.setVisibility(View.VISIBLE) must still run after a failed animation, and `return output` must still return whatever was built before the exception.

I need to check for side effects. e.getMessage() is called during the append, and an exception could override getMessage() and do work there, but nothing in these blocks relies on that. StringBuilder.append with a null message just appends "null" and does not throw. Removing the calls therefore cannot change control flow. The `e` variable stays declared but unused, which is fine in Java. The comments next to the window calls, about requestWindowFeature ordering, are not affected.

The same cleanup applies to GrundigRemoteFragment, RemoteControlFragment12, 21 and 27, RemoteFragment4, and probably other numbered fragments that still need a look. No test can observe the difference because the removed code had no effect. The useful checks are that the project still compiles and that the existing behaviour holds: the IR output string still ends with a trailing comma after each value, the dialog still shows when the window calls fail, and the number pad still appears when an animation throws.